Each catalog item row has a shop icon, but tapping it does nothing today. Drivers who find a part in their catalog cannot see where to buy it. The icon should look up the shops that sell that row's article. If there are any, it should open the shop list for that article, with the part's title carried along. If no shop sells it, the app should say so plainly instead of silently doing nothing. The header row has no shop icon and must keep working as it does now. A failed lookup should be reported the way other network errors in the catalog are.

Right now onBindViewHolder in CatalogRecAdapter wires up the row's other controls, such as the one that opens the net article search dialog. The shop icon, holder.biz, never gets a listener. The header row uses the same holder type but has no shop icon, so I can't attach a listener unconditionally. I'll check that getItemViewType(position) equals TYPE_ITEM before touching holder.biz. That keeps header rows exactly as they are and probably avoids a null view there.

For the lookup I'll follow the pattern the adapter already uses for analogs: a Parse query, a singleton parser that holds the result, and then a plain startActivity to the result screen. Packing the Parse objects into Intent extras would be the other option, but it would be awkward and inconsistent with AnalogsParser. So I'll add a private checkBiz(title, article). It queries Constants.BIZ_AND_ARTICLE where Constants.ARTICLE equals the article, and caps the results at Constants.QUERY_LIMIT. I'll call include(Constants.BIZ) so every link row comes back with its shop object, which saves a fetch per shop on the next screen. The title comes from holder.title's text and the article from getItem(position).article.

The callback has three outcomes. On an error it shows Utils.showDevToast and logs through Lo.ge, matching the adapter's other network calls. On an empty list it shows a snackbar on content using a new string, error_label_no_biz, and does not navigate. On a non-empty list it hands title, article and objects to BizListParser, starts AutopartsBizActivity from catalogFragment's activity, and applies Utils.showLeftAnimation. Anything beyond the query limit is dropped, which is acceptable for a list of shops.

Beyond this file I need the new constants, the string resource, BizListParser, and the activity declared in the manifest; I'll check which of those already exist. A test should confirm that header rows get no click listener on the shop icon. It should check that the query filters by the row's article and includes the biz pointer. An empty result must show the snackbar and start no activity. A non-empty result must fill the parser with the row's title and article before the shop list opens.